Counting helpers, such as the count of vehicles with the Places auto-trip trigger and the number of trips for a vehicle, are awaited and then passed through `.toInt()` at every call site. The data-access methods should hand back `Int` directly. Callers should then take that value as it comes, so the redundant conversions go away and the return types stay consistent across repositories.

In RepositoryVehicles, the Places-trigger count chooses between `getNumberOfVehiclesHasAutoTripTriggerIsExcludingPassedInVehicleId` and `getNumberOfVehiclesHasAutoTripTriggerIs` depending on whether `theVehicleIdToExclude` is null. The trip count calls `LocalDraraRex.countTripsForVehicle`. Each of these awaits a deferred result and calls `.toInt()` on it. Once those entity-side methods return `Deferred<Int>`, `.toInt()` on an Int is a no-op. I drop it so the call sites just take the awaited value. I am not adding a conversion layer or keeping Long. The counts always land in Int holders such as `theResult`, so an Int return is the natural type. The same pattern appears in the other repositories: `LocalPlace.countAsync`, `LocalRouteAttributes.countAsync`, `LocalSetting.getCount` and `getLongRunningTripWarningHours`. I update those together. Any caller I miss would still compile, because calling `.toInt()` on an Int is legal.

The error paths do not change. The vehicle hunks and most of the other call sites keep their try/catch blocks. `autoLoggingErrorsFlowCount` still lets failures propagate. Overflow is not a practical concern for these counts. A test should pin down that each count matches the row totals, including the case with an excluded vehicle id.